The tennis statistics mapping has fallen behind the reworked statistics model. Team ground stats and per-year surface stats still pass no venue type when they build `Statistics`, but the model now expects a concrete venue type. They also read the surface stats' singles, doubles and mixed data the old way. As a result the tennis surface features probably don't build against the current model.

Bring the tennis mapping back in line with the model. Ground and surface statistics should carry an explicit "no venue" venue type. Singles, doubles and mixed surface stats should still come through correctly, as they do for other sports' statistics.

Right now `GroundStats.make(teamId)` builds five `Statistics` entries: total, matches won, matches lost, and the two percentages. The venue id is `this.groundid` and the venue type argument is a plain `null`. `FishnetTennisTeamSurfaceStats.Doc.Data.SurfaceStatsYear.SurfaceStats.make(teamId)` builds wins and losses with both venue id and venue type set to `null`. `FishnetTennisTeamSurfaceStats.Doc.Data.make` reads `singles`, `doubles` and `mixed` as properties and passes each to `makeSurfaceStats`. All of these `Statistics` calls use positional arguments, eleven of them, with venue type in the tenth slot right after the venue id.

The cause is the model rework happening alongside this. In the general stats parser, the named arguments are now `statisticsValue`, `statisticsType` and `period`. The venue type there is filled with `venueType ?: VenueType.NONE`, and the stat type falls back to `StatType.UNKNOWN`. That strongly suggests `venueType` is now non-nullable and that `VenueType.NONE` means "no particular venue". Elsewhere, Fishnet DTO fields that were properties are now reached through functions such as `getData()` and `getTranslations()`. The surface stats data probably gets the same treatment for singles, doubles and mixed, so I switch to `getSingles()`, `getDoubles()` and `getMixed()`. I still want to confirm those accessors exist with those names and return the same map type that `makeSurfaceStats` already takes.

The fix is narrow. Pass `VenueType.NONE` in the venue type slot of all seven tennis `Statistics` calls, import `VenueType`, and call the new accessors. I considered rewriting these calls with named arguments, as the other parser now does, since positional calls with eleven arguments and many nulls are easy to get wrong. But the positional order appears unchanged apart from the renames, and keeping the calls positional avoids churn. I leave the final argument as `null`. Whether that slot is `period` and whether it still accepts null needs a look at the model before I rely on it. If it has become non-nullable, this file will still fail to compile and I will address it then.

On edge cases: ground stats keep `groundid` as the venue id even though the venue type is `NONE`. Here the ground is the playing surface, not a home or away venue, so `NONE` is the honest value rather than inventing a surface-specific venue type. For surface stats the doc comment already says the enclosing `TennisSurfaceStats` holds the ground, so the venue id stays `null` and only the type changes. Null counts on the ground stats still default to 0 through the existing elvis operators. Wins and losses are passed straight into `StatisticsValue.makeFrom`, unchanged.

Other callers that construct `Statistics` positionally also need checking. Anything comparing `venueType == null` to detect "no venue" would silently stop matching once everything carries `NONE`. That includes filters, UI code and equality in tests, and it probably needs updating to compare against `VenueType.NONE`.

A test should pin down three things. `GroundStats.make` returns five statistics, in the same order, with the given team id, the venue id equal to `groundid` and venue type `NONE`. Null fields should come out as zero. `SurfaceStats.make` returns wins and losses with a null venue id and venue type `NONE`. Building `TennisTeamSurfaceStats` from a data object with distinct singles, doubles and mixed maps should place each in the matching slot, so a mix-up between the accessors would show up.